The binding base class for the shared divider include has the generic name LayoutBindingBase. That name suggests a general base for every layout binding, when it only backs the divider layout. The class should carry a name that says it is the divider's binding. Every screen that embeds the divider should then refer to it under that name, so readers understand what the included binding is.

Today the abstract class LayoutBindingBase extends ViewDataBinding and keeps a public root view. Each screen binding that includes the divider types its field as that class: ActivityBaseVideoPlayerBindingImpl, FAQ, type-in barcode, receipts, checkout, the tutorial screen and add-a-card. Each one casts the matching slot of the bindings array to it and passes it to setContainedBinding. The class is only ever used for the divider include, so the generic name misleads. I'm renaming it to DividerLayoutBinding rather than adding a subclass or alias, because a second type for the same thing would just add confusion.

This is a pure rename. The constructor signature, the root field and the super call stay the same. Every import, field declaration and cast must switch to the new name, including fully qualified uses like app.binding.LayoutBindingBase in the show-and-go receipt binding. A full build is the check. Any leftover reference fails to compile, and I should grep for the old name in the remaining files too. No behaviour changes, so existing binding tests should pass unchanged.